The icon-size handling in ManagedObjectGroup compares the `size` field against bare integers (0, 1, 2) to decide between large icons, small icons and text-only display. Nothing in the code says what those numbers mean, so it is easy to swap them or pick the wrong image. ManagedObject and DragObject use the same bare numbers. I want every size check in these classes to say which display mode it means, using the names the Icon hierarchy defines for these modes. Behaviour must not change. The goal is code that reads correctly and stays consistent across the classes that share the convention.

Today ManagedObjectGroup decides what to draw by testing `size` against 0, 1 and 2. In the constructor it picks the large OK group image when size is 0 and the small one when size is 1. It skips this entirely for bus or PCI groups. The status update does the same. It sets the label's status only when size is 2, which is text-only mode, and otherwise passes 0. For non-bus, non-PCI groups it picks a large or small group image, with an inactive, warning or error overlay depending on displayState. setIconSize follows the same pattern. It also hides the panel when size is 2 and shows it for any other value.

The numbers are the problem. A reader has to already know that 0 means large, 1 means small and 2 means text only. The pattern repeats across several branches in this class, in ManagedObject's panel construction, layout switch and status painting, and in DragObject. The overlay file names hint at the mapping (".s.gif" for large, ".t.gif" for small), but that is not something to rely on when reading a condition.

I'll replace each literal with the matching name: LARGE_ICON for 0, SMALL_ICON for 1, TEXT_ONLY for 2. ManagedObjectGroup extends ManagedObject, which extends Icon, so the unqualified names resolve through inheritance. DragObject is not in that hierarchy and has to write Icon.LARGE_ICON. I'm not introducing an enum. `size` is an int passed through setIconSize and returned from getIconSize, and ManagedObject uses it in a switch. Named int constants keep every signature and the switch intact. The constants must be compile-time constants (static final int) or the `case LARGE_ICON:` labels in ManagedObject will not compile. I still need to confirm that in Icon.

Behaviour must stay identical, so the constants have to carry exactly the values the literals had. Some branches are structural rather than value checks and need care. setIconSize uses `size != 2` to make the panel visible, which becomes `size != TEXT_ONLY`. Any size outside the three modes still shows the panel and simply sets no image, as it does now. The early return when `this.size == size` stays. So does the ordering in setIconSize, where the label status is set before the bus/PCI check and before `this.size` is updated. The displayState literals (0 through 4) are a separate concept. I'm leaving them alone rather than mixing two refactors.

Every site across the three classes has to move together. A missed literal would still compile and work, but it would quietly keep the ambiguity. After editing I should search these classes for `size ==`, `size !=` and the switch cases to catch any leftovers. I should also look at callers of setIconSize elsewhere that may pass raw numbers. They should probably use the names too, though they are not required to.

A test should pin the mapping itself: LARGE_ICON is 0, SMALL_ICON is 1, TEXT_ONLY is 2. Then a group created at each size should get the expected image from getLargeOkGroupImage or getSmallOkGroupImage. In text-only mode the panel should be hidden and the label should receive the real status. In the other modes the label should receive 0. The layout case in ManagedObject should produce the same dimensions per mode as before.